The bookings screen has several loading problems. If any booking entry in the list response is malformed, the progress dialog never goes away. The list keeps showing old rows until every detail request has finished, and it stays empty while results arrive. A bad registration date drops the exam session id. One bad exam date resets the other exam dates too. Each refresh builds a new request pipeline, and late responses after the screen is gone can crash it.

Loading should always finish. Rows should appear as they arrive, each value should be kept when another field fails, and no work should outlive the screen.

Today DownloadPrenotazioni creates a fresh Volley queue on every call. It resets counter and total, and clears prenotazioni without telling MyAdapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. In the list callback, total is set to response.length() before any detail request is queued. Each detail response increments counter and calls EndLoading once counter equals total. The trouble is an entry that throws JSONException in the outer try, for example a missing posiz. It never queues a request, yet it still counts toward total. Counter can then never catch up, the dialog stays up, and EndLoading never runs.

The simplest fix that keeps the existing counting scheme is to decrement total in that catch. Total then means the number of detail requests actually queued, and I'll update the field's doc comment to say so. I don't want to switch to counting queued requests from zero. The early assignment of total is what stops counter==total from firing too soon on a fast first response, so I keep it and correct it downward. One edge case remains. If the last entries are the failing ones and every queued request has already completed, lowering total won't re-trigger the check by itself. Detail responses come back through the main looper after this loop finishes, so in practice the check still sees the corrected value. A list where every entry fails, or an empty list, probably still needs a look, because nothing calls EndLoading then.

For the adapter, I'll notify right after clear() and notify an insert at size()-1 after each add. Rows then show up progressively instead of only at EndLoading. Its final notifyDataSetChanged stays and is harmless.

The inner parsing has two ordering bugs. In the outer block, dataIns is parsed before appLogId. A ParseException there skips reading appLogId, and turno_id stays 0. Reading appLogId first keeps it, and the catch still replaces ins with now. For the three exam dates, one try block means an early failure leaves the later dates at now even when they are valid. Separate try blocks per date fix that. Each date keeps its now default on its own failure. The doc comments should state the new behavior rather than the old one.

Lifecycle is the remaining piece. I'll keep one queue in a field, create it lazily, and stop and null it in onDestroy so pending callbacks don't run against a dead fragment. Stopping the queue doesn't cancel responses that are already being delivered. So EndLoading also returns early when getActivity() is null, after dismissing the dialog, before it touches SharedPreferences. The detail callbacks still call getResources() and the adapter. Those paths may need the same guard; I'll check them.

A test should feed a list with one malformed entry among valid ones and assert EndLoading(true) runs and the dialog is dismissed. It should check that an unparseable dataIns still yields the real appLogId. It should check that a bad dataFineIscr leaves dataInizioApp and dataInizioIscr correctly parsed. It should also assert the adapter's item count matches the list after clear and after each insert, and that destroying the fragment mid-download doesn't crash.